In the marketplace jobs screen, the local list holding each job's option type is named `roomType`, although it comes from `SWMyJobs.marketplaceOptionType` and holds option types, not room types. The name misleads anyone reading the loop that builds the rows, the empty-state check, or the adapter call, and the comment about which list sets the loop length repeats the wrong term. I want the local name and that comment to match what the data actually is. The screen's behaviour must not change: the same placeholder text, rows and adapter contents.

Right now the fragment reads several parallel lists from `SWMyJobs`. One of them, `marketplaceOptionType`, is bound to a local called `roomType`. Three things use it. Its size decides whether `txtNoMarketplaceJobs` is made visible. Its size bounds the loop that formats service dates, cut and status. It is also handed straight to `RecyclerMyJobs` as the second list. The comment above the bindings says `roomType`'s size drives the loop, so every other list must be at least that long. That is true, but it uses a name that does not describe the data.

The fix is a pure rename of that local to `optionTypes`, plural like `jobIDs` and `serviceDates`. I also update the comment so it names the same identifier. I am not renaming the `SWMyJobs` field. Its name is already accurate, and changing it would reach into other code that probably reads it. I am also leaving the `RecyclerMyJobs` parameter alone, because this screen only needs to be readable at the call site. Whatever that parameter is called inside the adapter still needs a look, but that is a separate cleanup.

The edge cases are unchanged because the logic is unchanged. An empty list still shows the placeholder and still gets an empty adapter. Shorter parallel lists still throw on indexing. A job with no dates still throws from `first()`. The only thing to check is that every use is renamed: the size check, the loop bound and the adapter argument, so nothing still refers to `roomType`. The compiler will catch any I miss. No new test is needed. An existing UI test should still see the same placeholder visibility and the same row count for a given `SWMyJobs` state.